When a video has more than one quiz, the option adapter in the quiz dialog keeps option models from the previous question. An option that was never redisplayed can still show up in the selected answers. Each question's answers should reflect only its own options.

The adapter keeps two maps keyed by displayOrder. displayOrder2SelectStatus is cleared in updateOptions. displayOrder2Model is filled only in onBindViewHolder and is never cleared. Its own doc comment says this: entries from an earlier question stay when their displayOrder is not reused. If the new question has fewer options, or uses different display orders, getSelectedOrders can probably still resolve an old model for an order that is no longer part of the list. The fix is to clear displayOrder2Model in updateOptions next to the select-status map, before the new list is set and notifyDataSetChanged rebinds. I'll also fix the doc comment so it says the map is reset per question.

The other gap stays as it is: options that have never been bound are still missing from the map. Rebuilding the map from optionList in updateOptions would cover that too, but it is a larger change and not what I'm after here. A test should show two quizzes in a row, the second with fewer options. It should check that getSelectedOrders, or whatever uses displayOrder2Model, returns nothing from the first quiz.